The radio-option row adapter, like several other adapters, activities and fragments, still finds its layout and view IDs through the project's own IdRes and LayoutIds holders. It also looks up child views through an opaque helper in a payment-library utils package. The adapter should use the standard generated resource class and the AndroidX view-binding lookup instead, so that it matches normal Android code and no longer depends on an unrelated third-party helper.

Today RadioOptionAdapter2.m inflates item_view_radio_dialog through LayoutIds and casts the root to a LinearLayout. It then looks up rbOption and tvOption one after the other through com.payu.gpay.utils.c.t(id, view). missingId always holds the last ID that was tried, so the exception names the first view that is absent. Nothing about that control flow needs to change. Only the source of the IDs and the lookup function need to change. R.layout and R.id give the same names that LayoutIds and IdRes use, and ViewBindings.findChildViewById(view, id) is the standard equivalent of the helper. Its arguments come in the opposite order, view first and then the ID, so every call site has to swap them. I keep the missingId bookkeeping and the later mapping onto ReportUserDialogBinding as they are, including the mismatched field names the comment describes. Fixing those is a separate job.

The same swap is going on in CurrencyOptionBinding, ForumActivity2, RadioOptionAdapter and FragmentResultObserver. Other places that still use IdRes, LayoutIds or the helper probably need a look so the old holders can eventually go. A test should inflate the row and check that both views resolve. With a layout that lacks tvOption, it should check that the NullPointerException names tvOption rather than rbOption.